Remove leftover redundant casts and needless parentheses in the theme screen. One example is a boolean cast on a value that is already boolean. Another is the activity reference that is wrapped in parentheses before finish() is called. The aim is code that reads cleanly and does not trigger lint warnings, with no change in behavior. This should match the same tidy-up being made across the keyboard code.

In ThemeActivity, tmpflg comes from getIntent().getExtras().getBoolean("flgbool"). That call already returns a primitive boolean, so the (boolean) cast in front of it does nothing. It only adds noise and gets flagged as a redundant cast. In the selection handler, ThemeActivity.this is wrapped in parentheses before finish() is called, and those parentheses are also useless. I'll drop the cast and the extra parentheses. This is a purely syntactic change. The intent still has to carry extras, or getExtras() returns null and the line throws, and this cleanup leaves that as it is.

I'm making the same kind of cleanup elsewhere. That covers the cast on null in MetaFont, the float casts around text sizes in the keyboard view, the View casts on findViewById results in SimpleIME, and the parseInt/valueOf round trip in the switch on key.codes[0]. No test should change. The existing flow through theme selection should behave as it does now, with the result set, the activity finished, and then the interstitial shown.